Every trip start or stop through the external trip manager leaves a broadcast receiver registered with the local broadcast manager after the wait for its confirmation is over. These receivers pile up over the life of the process. Stale ones may still react to later broadcasts, and they keep their requests reachable. Separately, the warning for an empty JSON note in writeJson never fires. Both should behave as intended: receivers released after each wait, and the warning logged for "{}".

In startTripInternal, stopTripInternal, stopTripThenStartTrip and startServiceThenStartTrip, a receiver r is registered on localBroadcastManager. The method then blocks until the wait ends, whether by broadcast, timeout or interrupt, and goes on to report success or chain into startTripInternal. Nothing ever unregisters r, so each call leaks one. The fix is to call localBroadcastManager.unregisterReceiver(r) right after the try/catch around the wait, before the callback or the chained call. That covers all three ways the wait can end, because the catch only logs. I could instead unregister inside the receiver's onReceive, but that misses the timeout and interrupt paths, so I do it after the wait. In the chained methods the unregister has to come before startTripInternal, which registers its own receiver, so the two never overlap.

In writeJson, the check new Object().equals(result) uses identity equality and is always false, so the empty-object warning is dead. Gson parses "{}" into a Map when the target is Object.class, so the check becomes "result is a Map and it is empty", which needs java.util.Map imported. Empty arrays and null results do not count as the empty-object case. Tests should check that the receiver is unregistered after a broadcast, after a timeout and after an interrupt. They should also check that "{}" logs the warning while a non-empty object and "[]" do not.